ToolbarWithIconResource and the neutral80Text helper have been relocated, so screens that still import them from their old packages (com.mivania.components and app.text.h4) no longer compile. Every call site needs to point at the components' current packages so the build works again. Behaviour should stay unchanged.

This screen file imports ToolbarWithIconResource from com.mivania.components and neutral80Text from app.text.h4. Both are now published under different packages: the toolbar under app.components and the text helper under headline. The usages stay the same. Only the import paths are stale. Other screens hit the same break with the toolbar import, so I'm fixing all of them the same way. I'm not adding a typealias or re-export in the old package. That would leave two paths to the same component and hide the move rather than finish it.

The other imports from com.mivania.components, such as GradientViewWithHeight and LoadingView, are probably still at that path. I'll leave them as they are unless the compiler complains. I also still need to check that headline.neutral80Text has the same signature as the h4 version. There's no new logic, so a clean compile plus an unchanged rendering of the toolbar and headline text is the check I need.